The column-count logic in ColumnGridLayoutManager is hard to read and review. Its parameters and locals have meaningless names (i, i2 through i7, l, abs), the non-adaptive branch reads a width it never uses, and the API-level check compares against a bare number. Anyone tuning how the grid picks its column count has to decode the loop first. I want the code rewritten so that each value's role is obvious from its name, with no dead statements and no magic numbers. Column counts must stay exactly the same for every width and setting.

Here is what computeSpanCount does now. If the weakly held RecyclerView is gone, it returns the incoming count. If the view's width is still 0, it registers a SpanUpdater on the view tree observer and returns the incoming count. If ScreenUtils.useAdaptiveColumns is false, it reads the width into a local, ignores it, and returns the incoming count. Otherwise it sets the preferred column width to the screen width divided by the incoming count. It then tries counts from that base up to base plus 8. For each one it takes the view width divided by the count and measures the absolute distance from the preferred width. It keeps the count with the smallest distance. It stops early when a distance exceeds the previous iteration's distance, without beating the best. The loop works, but with names like i3, i4, i5 and i7 it is hard to tell "best so far" apart from "previous", or the candidate count from the offset.

I am doing a pure rename and cleanup, not a rewrite of the algorithm. New names: baseCount for the parameter, width, preferredWidth, bestCount, bestDifference, lastDifference, added for the loop offset, count, columnWidth and difference. The early-exit compares against lastDifference, which is updated on every iteration, including ones that improve the best. That stays as it is, because changing it could change which count wins. The unused width read in the non-adaptive branch goes away. It only calls a getter, so dropping it should not change anything, but that is worth a glance. In SpanUpdater, the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch that removes the listener is unchanged.

The constructor and setSpanCount also take a parameter named i. I am renaming it to spanCount. In setSpanCount this shadows the protected field of the same name, so the assignment has to say this.spanCount explicitly, which it already does. The constructor only forwards the value to super, so the shadowing does no harm there. Nothing outside the class should be affected, because apart from the dropped read and the named constant, only local and parameter names change. Callers and subclasses probably never depend on parameter names, but a quick search is cheap.

A test should pin the returned count for several view widths against a fixed screen width and base count, including widths where the early break fires and where the best count is the base itself. It should check that the non-adaptive path and the null-view path return the base count unchanged. It should also check that a zero-width view registers a layout listener and returns the base count. Running the same cases before and after the rename shows that behaviour is identical.